In the leader map, an environment monitoring point that has no devices is not handled well when its detail screen is opened. Picking such a point (for example 杏花岭区有害气体监测点) and tapping its detail should open the point's screen normally. It should show the point's name as the title and an empty device button list. It should not pop up an error toast or close itself. Points without sensors exist in real data, so the screen must cope with them.

The detail screen for an environment point probably assumes the device list from the backend has at least one entry. It likely selects the first device right away to load its latest values and history. With an empty list, that either throws, shows an error toast, or finishes the activity. The existing test only covers a point with devices, where the first device's values and a history of 2 rows appear. Nothing exercises the empty case, so the fix should guard the empty device list in LeaderEnvirmentDetailActivity. The title and an empty adapter still get set, and no device is auto-selected and no value or history request is made. Skipping the screen from the map side is wrong, because the point is real and the user should still see its name.

For the test I follow the existing flow. I open the map via LeaderMapTest.openMap, pick the "环境监测" category, tap the device-less point and click detail. Then I build the started activity and let Backend answer. It should pin down four things: the title_center text equals the point name, the recycler_button adapter has 0 items, ShadowToast has no latest toast, and the activity is not finishing. That needs the assertFalse, assertNull and ShadowToast imports. The backend fixture probably needs that point with no devices, which I still have to check.